The video control overlay still depends on the old scattered helper packages and on the previous player listener and callback interfaces. The rest of the player and comment screens have moved to the consolidated image, click and view utilities, so this view no longer fits the interfaces the player fragment now implements and calls. It needs to build against the current helpers and contracts while behaving as before: same play, seek, praise, comment and more actions, same time display, and like and comment counts formatted the same way as in the comment lists.

TxControlView is the overlay on a single video. It hides the thumbnail 100 ms after event 2004 and reports the end of playback on event 2006. It tracks the seek bar and turns progress into a time from the stored duration. It shows the author's avatar, name and folding introduction, and formats praise and comment counts. For all of this it uses ViewUtil, DateUtil, ImageLoader, Logger and NumberFormatter from the old helper packages, ClickBinder.setOnClick for taps, and OnTxControlListener and TxPlayerCallback from the old view contracts.

The player fragment has already moved over. It implements TxControlListener from the view package, and it calls handlePlayEvent and updateProgress on its controlView from the ITXVodPlayListener. The comment binders use ViewUtils, DateUtils, ImageLoader.loadObject and NumberUtils.formatWithUnit from app.image, and bindClick from click. So this view is the odd one out. It implements a callback whose method names, onPlayEvent and onProgress, no longer match what the fragment calls, and it talks to a listener type the fragment doesn't implement.

I'll bring the file in line with the consolidated APIs instead of adding adapters back to the old names, since every sibling has dropped them. The overrides become handlePlayEvent and updateProgress, keeping their bodies. The listener calls map one to one. onPlayClick becomes togglePlayState. onPlayEnd becomes onControlPlayComplete. The seek-start call, which passes false, becomes onPlayStateChanged(false). onSeekTo becomes seekTo, with the same computed time. The helper calls are renamed to match: ClickBinder.bind, Logger.infoWithTag, ViewUtils.setVisible, ImageLoader.loadUrl for the cover with the same placeholder and flag, and ImageLoader.loadObject for the avatar with sex. The mm:ss display needs DateUtils.formatClock, because DateUtils.formatTime is the pattern-based date formatter the binders use.

The counts need the most care. NumberFormatter.format took an Int. The new NumberUtils.formatWithUnit takes a string and a unit, and the comment binder passes "w" for like counts. I'll convert praise, lovingCount and commentCount with toString and pass "w" in all four places, so the overlay abbreviates large numbers the same way the comment list does. setPraiseState, setCommentCount and setUserData all go through this path, so none of them should be missed.

A few things still need a look. The fragment calls updateCommentCount on the control view, but this class exposes setCommentCount. I need to check whether an extension or another file covers that name, or whether the fragment's call has to line up. setOnTxControlListener keeps its name but now takes TxControlListener, so any caller passing the old type breaks. The file also keeps mOnTxControlListener as the field name. The log line in onStopTrackingTouch still reads "onStartTrackingTouch time", which a reader could misread, though the rename doesn't touch it.

A test should drive the control view with a fake TxControlListener. Tapping play should reach togglePlayState and reset tickCount. Starting a seek should send false to onPlayStateChanged. Stopping a seek should pass progress times duration over 100 to seekTo. handlePlayEvent(2006) should fire onControlPlayComplete, and handlePlayEvent(2004) should hide the thumbnail after the delay. updateProgress should not move the bar while tracking. The current and total labels should show formatClock output. The counts should match NumberUtils.formatWithUnit with "w", as in the comment binders.